The location region delivered to the create dialog's observer may now be null, as the region selection screen already handles. The dialog should still fill the region name and code fields and record them on the model, with every null assumption spelled out.

Right now the observer in GspCreateDialogFragment asserts non-null only once, on the first read of regionName, when it notifies the "cjxzqmc" form field. After that it relies on a smart cast of `it` to read regionCode for "cjxzqdm" and to set model.cjxzqdm and model.cjxzqmc. Elsewhere, RegionSelectionFragment now treats its locationRegion value as possibly null, guarding with `bean?.regionCode.isNullOrEmpty()` and `bean!!.regionName`. So I want this observer to state its non-null assumption openly at each access instead of leaning on the implicit cast.

I am adding `!!` to every access rather than restructuring the block with an early return or `?.let`. Those would silently skip a null value, which changes behaviour. With `!!` at each use, a null value still fails at the first access exactly as before. The read-only path is untouched, because querySzd returns early there and the observer never fires. A test should check that a non-null region fills both form fields and both model properties with the matching name and code.